Calendar parsing leaks state between WeekDay entries. A WeekDay without its own TimePeriod reuses the previous entry's dates and working flag. Separately, the working-time check treats any time in the midnight hour as working, not just exactly 00:00:00. Both cases should be handled correctly.

The loop over `weekDays` declares `dayWorking`, `workingTimesNodeList`, `fromDate` and `toDate` outside the loop and only assigns them when the matching child nodes turn up. So a WeekDay that lacks a TimePeriod, or lacks working times, quietly picks up the values left by the WeekDay before it. The date walk then runs over the wrong range with the wrong flag. I will reset all four at the top of each iteration. After the children are read, if either date is still null, I will `continue` so that nothing is walked. I prefer a clean skip over guessing a range, because a WeekDay with no TimePeriod names no dates. Day-of-week entries that have no TimePeriod are probably handled on another path, which I should check so that skipping them here loses nothing.

In the check further down, `dateTime.getHour() == 0` counts every time from 00:00 to 00:59 as valid, because midnight is not stored as part of the working day. Only exact midnight should take that shortcut, so I will also require minute and second to be zero. Tests should cover two consecutive WeekDays where the second has no TimePeriod and must not inherit the first one's dates. They should also cover 00:30 on a non-working day returning false while 00:00:00 still returns true.